Every multipart upload leaves its HTTP connection open after it finishes. This happens on success, and also when reading or parsing fails partway. Over repeated uploads, these stale connections tie up sockets that never get released. The upload methods should always release their connection once they are done, whether they return a JSON result or throw. The same fix is wanted in the similar uploader class.

Right now `upload()` opens the connection and calls `connect()`, turning a `SocketTimeoutException` into a bare `RuntimeException`. It then writes the file parts, text parts and end boundary through a `DataOutputStream`. After that it reads the whole response line by line into a `StringBuffer` and returns `new JSONObject(result)`. Nothing ever calls `connection.disconnect()`. That means every path leaves the underlying socket held: the normal return, an `IOException` from the streams, a `JSONException` from parsing, and the timeout rethrow.

I'll wrap everything after `openConnection()` in a try/finally and call `connection.disconnect()` in the finally. The inner timeout handling and the order of work stay exactly as they are. I'm choosing this over closing the reader or output stream one by one, because one disconnect covers every exit point. Those streams are still never closed explicitly, though. If `openConnection()` itself throws, `disconnect()` doesn't run, which is fine since no connect was attempted. `MultipartUploader.upload` has the same shape and needs the identical change. A test should confirm that disconnect happens both after a successful response and when the body is not valid JSON.